The named-color table in Colors is hard to read and check. About half the entries give their value as a bare decimal number such as 35723 or 3100495, while the rest use named constants, so nobody can tell at a glance whether a value is right. The darken/brighten factor is written as 0.69999999999999996 instead of 0.7, and the string building is needlessly verbose. Other classes repeat raw values such as 0xD3D3D3 for light gray. I want every color referred to by name, with the same values and the same output as today.

Right now the colors array in Colors mixes two styles. Some NamedColor entries use V_ constants (V_DARKGREEN, V_BROWN, V_THISTLE, V_ORANGE and others), and many use raw decimal ints (darkcyan is 35723, darkslategrey and darkslategray are both 3100495, dimgray and dimgrey are both 6908265, and so on up to lightyellow at 16777184). A decimal like 16770244 says nothing about the color it holds. TransparentImage also returns a literal 0xD3D3D3 as its light-gray fallback, although the table already holds that color under "lightgray". I want one set of named values that both the table and callers use.

So every table entry should refer to a V_ constant, and any constant not yet declared in the class needs to be added with exactly the value now written in the array. I'll give alias pairs their own constants rather than reusing one. "darkslategrey" gets V_DARKSLATEGREY and "darkslategray" gets V_DARKSLATEGRAY, and the same goes for dimgray/dimgrey, slategray/slategrey, lightslategray/lightslategrey, darkgray/darkgrey and lightgrey/lightgray. Each pair must keep one shared value, because the lookup maps are filled from the array in order and the comment on them says how names that share a value are resolved. If an alias drifts to a different value, valueMap would return a different name than it does now. TransparentImage can then return Colors.V_LIGHTGRAY, which must equal 0xD3D3D3.

FACTOR is written as 0.69999999999999996D. That literal parses to the same double as 0.7, so writing 0.7D changes nothing in darker() or brighter(), and it matches the comment about 200 becoming 140 and 285. The explicit (double) casts on r, g and b go too, since int promotes to double in that multiply and divide anyway. The results, the truncation to int and the Math.min cap at 255 all stay the same.

The StringBuffer chains in toHexString, darker() and brighter() become plain concatenation, which gives the same strings. In toHexString I'll use COLOR_MASK instead of repeating 0x1000000, since that constant already exists to document the bit. Its Javadoc currently says toHexString ORs in "this same bit literally", which will no longer be true, so the wording needs adjusting. The zero padding still comes from setting bit 24 and dropping the first hex digit, so 0xff still gives "#0000ff", and bits above 24 are still masked off by the & 0xffffff.

ColorList has similar noise. The (int) 0 casts in DEFAULT_ITEM and CUSTOM_ITEM do nothing, and setSelection declares an itemColor local that is never used. Both markers are still told apart by identity, so passing 0 without the cast keeps that behavior. These are small cleanups done alongside the others.

A test should pin down that nothing observable changes. For every name in the table, the value looked up by name should equal the old decimal value, for example darkcyan 35723, magenta 16711935 and lightgray 13882323. Each alias pair should resolve to the same value, and a lookup by value should return the same name as before. darker("red") should still give "darkred" and brighter("green") "lightgreen". A hex color should darken and brighten to the same hex as today, including the 255 cap. toHexString should still zero-pad small values and drop high bits.